On the patient-add screen, tapping the button that opens the Alipay mini-program crashes the app on devices without Alipay installed. The tap should instead show a short message asking the user to install Alipay first, and leave the form usable.

Right now the click listener builds an android.intent.action.VIEW intent with an alipays:// URI and calls startActivity on it directly. If no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity, and probably the whole app, goes down mid-form. That is a plain crash for anyone who does not have Alipay.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show ToastUtile.showToast("请先安装支付宝"), the same toast helper the class already imports. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that lookup return null even when Alipay is installed. Catching the exception is more dependable. The only new import is android.content.ActivityNotFoundException. To test, tap the button on a device without Alipay and confirm the toast shows with no crash. Then tap it with Alipay installed and confirm the mini-program still opens.